The row classes store the click listener they receive in fields with numbered names, such as clickListener2 in MyNewsRow. The constructor parameter is plain clickListener. These suffixes carry no meaning and make the rows harder to read. The field should match the parameter's name, with behaviour unchanged.

MyNewsRow takes a View.OnClickListener named clickListener in its constructor. It stores it in a private field called clickListener2, and createViewHolder hands that field to binding.setClickListener. The "2" suffix distinguishes nothing within the class. It only makes the field look like one of several. DeeplinkRow has the same pattern with clickListener3, so I am renaming both fields to clickListener. In the constructor I will use this.clickListener to separate the field from the parameter. That keeps the parameter name and the constructor signature as they are, so callers need no changes.

This is a pure rename of private fields. Each class has to be updated in every place that reads the field. In MyNewsRow that is createViewHolder. In DeeplinkRow it is the null check and the onClick call. Nothing outside these classes can reach the private field. The binding's setter name is tied to the layout variable, not the field, so it stays the same. No new test is needed. Existing tests should still show that tapping a row calls the supplied listener.